SocketConnectService misbehaves around shutdown and client fan-out. When the service is destroyed, requests still queued for the request thread can run after the socket client has been disconnected and released, touching a client that is already torn down. Separately, pushing socket data (reply code 26) and events (reply code 25) to bound clients walks the client list with no coordination. Registrations, removals, or another push happening at the same time can corrupt the iteration or throw. Shutdown should be orderly, and broadcasting to clients should hold up under concurrent changes to the client list.

In onDestroy the service calls socketClient.disconnect() and socketClient.release() directly, not through the request thread. The existing comment says both HandlerThreads then stop after the tasks already due have run. So anything already due in requestHandler's queue still runs after release, against a released socket client. The clean fix is to clear requestHandler's pending callbacks and messages with removeCallbacksAndMessages(null) before disconnecting. Then nothing queued by clients can run after teardown. I'll update the comment to say queued requests are dropped first and only remaining due tasks run before the threads stop. A request already executing on the request thread at that moment is not covered by this. Whether that case needs handling depends on how socketClient handles overlapping calls, and that still needs a look.

sendDataToClients and sendEventToClients each iterate clients with an Iterator and call iterator.remove() when send throws RemoteException, meaning the client process is gone. They are probably called from the socket/response side, while registration and unregistration probably happen on the incoming-message handler. That means two threads touch the list. I'll wrap each loop in synchronized (clients). I could switch to a concurrent collection instead, but iterator.remove() is the natural cleanup path here and copy-on-write iterators don't support it. Locking on the list keeps the existing removal logic intact. For this to help, every other place that adds to or removes from clients must also synchronize on clients. I need to check those sites and wrap them the same way.

Holding the lock across client.send is acceptable because Messenger.send is a one-way call. Tests should pin down three things. First, a request posted just before onDestroy never reaches the socket client after release. Second, a client whose send throws is removed while other clients still receive the Bundle under codes 26 and 25. Third, concurrent register/unregister during a broadcast raises no ConcurrentModificationException.